When checking out a cart with several shop rows on the confirm-order screen, only the remark typed in the last row reaches the order's description. Remarks typed in the other rows are silently dropped. Every non-empty remark should reach the seller with the order.

Right now both cart submit paths put `viewHolder.remarks.getText()` into the "description" param. These are the path that follows the confirmation dialog and the else branch that sends without one. `viewHolder` is reassigned for every row while `llOrderClass` is filled, so after the loop it points at the last row. With two carts, a remark in the first row never gets sent. The order takes a single description, so rather than keeping a holder per row, I'll read the remarks EditText of every child of `llOrderClass` at submit time. I'll join them with newlines and skip empty ones, so no blank lines or stray separators appear. With one remark the result is just that text, and with none it stays an empty string as it is today. Both submit sites need the same helper. The comments that describe the last-row behaviour need updating too.

The cart checkout test should type a remark into the first of the two rows only, submit through Alipay, and assert that the stored order's description equals exactly that text. This pins down that earlier rows are read and that the empty last row adds no separator.